The main tab screen's layout has a service button, but its data binding does not expose it. Code that uses the binding cannot reach that button the way it reaches the bottom navigation, the pager, the content layout and the image views. Screen code should be able to get the service button from the binding as a typed ImageView field, bound the same way as the other views. That lets the button be wired up without looking it up by hand.

MainTabBinding maps views into slots through a static SparseIntArray. Slot 0 is the ConstraintLayout root, and container, bottom_view, action_button, leftButton and rightImageButton sit in slots 1 to 6. It calls mapBindings with a count of 7. Its constructor then passes the bindings into NavBindingBase in that base class's parameter order, not slot order. The base class is being extended with a btnService ImageView as a new last constructor parameter, so this binding has to supply it or it stops compiling.

I put R.id.btnService into sViewIndexes as slot 7 and raise the count given to mapBindings from 7 to 8. The comment says the slot indexes must stay below that count, and an index of 7 with a count of 7 would be out of range. In the constructor I pass (ImageView)bindings[7] after bindings[6], matching the new last parameter. I also fix the comments: they should now say slots 1 to 7, a count of 8, and that slot 7 comes last. The main risk is that ImageView slots 5, 6 and 7 would compile in any order. So I keep the btnService value strictly in the final position and check it against the base constructor's signature.

Other subclasses of NavBindingBase, if any exist, probably need the same treatment. The layout XML also still needs a look to confirm it really holds a view with id btnService that is an ImageView, or the cast fails at runtime. A test should inflate the binding and assert that btnService is non-null and is the view with id btnService. It should also check that badgeImage and iconImage still point at their own ids, so a swap would show up.